The file reading and writing helpers swallow every I/O error. A read that fails partway returns whatever text was collected so far, and a write to a path that cannot be opened, such as one whose directory does not exist, silently does nothing, so callers believe the data was saved. On a failure mid-operation the reader or writer is also never closed. Failures should reach the caller as errors, and files should always be closed. Reading a missing file should still return an empty string.

Today readFile opens a BufferedReader inside a try whose IOException catch is empty, so an error partway through falls out of the loop and the partial string is returned. It also leaves br unclosed, because close only runs on the normal path. Both writeFile overloads, the Vector one and the String one, work the same way: they open a FileWriter, write, close, and ignore any IOException. A missing parent directory or an unwritable path therefore looks exactly like success, and a failure in write leaks the writer.

I'll move each reader and writer into try-with-resources, so closing happens on every path, and turn the empty catch blocks into a throw of UncheckedIOException that wraps the original. A checked IOException would be another option, but it would change every signature and force edits at each call site. The unchecked wrapper keeps the signatures as they are and still stops the silent failure. The early return in readFile, which yields the still-empty string before any reader is opened, stays as it is, so a missing file keeps reading as "". The comment about a read that fails partway and the comment about FileWriter overwriting need updating where they say errors are ignored.

Callers that relied on quiet failure will now see an exception, so the call sites probably need a look. Tests should pin down that both writeFile overloads throw UncheckedIOException when the target sits in a directory that does not exist, and that reading a missing file still returns an empty string.